The evaluation case panel shows its read-only text fields (strategy, field value, field name, status, output, and every input row) with a column width that is written out as the literal 8 in each place the field is created. Anyone who wants to widen or narrow these fields has to find and edit each spot by hand, and it is easy to miss one and end up with mismatched widths. The width of all these fields should be defined once, so that they stay uniform and can be tuned in one place.

Today the panel builds m_strategyValue, m_fieldValue, m_nameValue, m_stateValue, m_outputValue, and each m_inputValue[i] inside the loop with new JTextField(8), then marks each one non-editable. The same magic number appears six times in the source, once of them inside a loop, so it covers every input row. Nothing else is wrong with the behaviour, but the duplication makes the intent ("all value fields share one width") invisible and fragile.

I want to replace each literal with a single named constant, COL_COUNT, used by every one of these constructors. Since no other file changes, the constant has to live in this class, probably as a private static final int, and it should keep the value 8 so that the layout does not shift. I will check whether COL_COUNT is already declared in EvalCasePanel before adding it, and make sure it does not collide with any inherited name from JPanel. Another option is to give each field its own width, but nothing in the code suggests the fields need different sizes. A shared helper that creates a read-only text field would also remove the repeated setEditable(false) calls, but that is a bigger restructuring than the request needs. One constant keeps the change small and mechanical.

A test has little to pin down beyond checking that the panel still builds and that each value field reports getColumns() equal to the same value as before, including every entry in m_inputValue, whose length comes from the scanner configuration. A quick visual check of the GridBagLayout is enough to confirm that nothing moved.